Three methods on the DrawingView interface have parameter names that do not match what they take. isInDrawingClient, getClientAnchor and isInView use names like nDocLayout, nFrame and cMarginSideMin. Readers and implementers are misled. The parameters should be named for what they are: a point, anchor bounds, and zoom and rotation.

Today isInDrawingClient takes (nDocLayout, cpDoc), but the method is a hit test, so the two ints are probably an x and y position. getClientAnchor takes an anchor plus four longs called nFrame, nRow, nPage and nDocCol. Next to the other rect-style methods on this interface, those read as left, top, right and bottom. isInView takes an int called page and a double called cMarginSideMin. Those fit a zoom factor and a rotation angle better.

I'm only renaming parameters, so the types, order and return values stay the same. Every implementer and caller still compiles and behaves as it does now. I'll rename in place rather than add overloads or new types, because an interface only carries names as documentation. Implementations keep their own parameter names, so I should probably look at them and align them. Since behaviour doesn't change, there is nothing new for a test to pin down.